When someone who is already ad-free taps "Remove ads" again and accepts the offer, the rewarded ad can fail to load right away. In that case the loading dialog should still close, not stay stuck on screen. This matters because it leaves the Settings tab blocked until the app is restarted. The tests also need to follow the Settings tab's current navigation id.

The rewarded-ads test opens Settings by setting the bottom navigation to R.id.settingsFragment. The other screen tests make the same switch to R.id.settingsNavigation, so the Settings tab item probably points at a nested graph now, and this test has to use that id. The existing case clicks the remove-ads row with no ad available. It then checks that nothing is earned, that no "AdLoader" fragment is left, and that the ad summary row stays hidden. The gap is the ad-free path. With time already granted, a load that fails at once can probably report its failure before the loading dialog is fully up, or on a branch that skips dismissing it. The loader then lingers.

My fix is to dismiss the loader whenever a load ends, whatever the ad-free state and however soon the failure comes. I prefer that to special-casing the ad-free user elsewhere, because the same race could hit any immediate failure. The loader code still needs a look to confirm where the dismissal is missed.

To pin this down, I extend the same test. It grants 2 hours through AdFreeTracker.grant, clicks pref_remove_ads, and presses the positive button of the "RewardedAdDialog" AlertDialog. After idling, it asserts that no "AdLoader" fragment remains.